The test screens misbehave in two ways. When no text size has been saved yet, they read a stored size of 0. Text is then set to 0, and the size dialog opens at -12. When the bundled question database cannot be copied or opened, the screen crashes on the first query. An interrupted first copy can also leave a partial database file behind. That file is never re-copied, because the copy only runs when the file is missing. Screens should start at a sensible default size. They should tell the user when the database is unavailable and close cleanly, and they should never keep a half-written database.

In onCreate, ActionsPsy reads SHARED_CONTEXTWORDSIZE with a default of 0. The comment there says change() stores the dialog value plus 12. So before any save, the dialog opens at -12. The same 0 default sits in RandomTest, AnswerPage, ActionsPsyS and RandomTestContext, and some of them pass it straight to setTextSize. I'll make the default 12 everywhere, which puts the dialog at 0. I'll update the comments to match rather than adding special-case handling of 0.

Next, openDatabase. The copy writes directly to databaseFilename, and it only runs when that file does not exist. The comment says any failure is swallowed by the catch and the method returns. GetDBData then runs on a null database and its query throws. A partial file is worse: the existence check passes on later launches, and the bad file is opened every time. I'll copy to databaseFilename plus ".tmp" instead. The loop goes inside try/finally so both streams close, and the file is renamed to the real name only after the loop finishes. The loop's > 0 condition, which also stops on a 0-byte read, stays as it is. renameTo's boolean result isn't checked. If it fails, the following open probably creates an empty database and the query fails, so that path still deserves a look. In onCreate, a null database gets a long Toast with R.string.str_db_error, then finish() and a return before GetDBData.

The other activities need the same edits. ActionsPsyS uses R.string.str_db_errors, which needs checking against the strings resources. Tests should cover a fresh install, where the size is 12 and the dialog opens at 0. They should also cover a forced copy or open failure, where the screen shows the toast and finishes without crashing, and an interrupted copy, which should leave no real database file so the next launch copies again.